When sending the newsletter sign-up fails, the app still marks the user as registered and closes the screen, even though it has just shown an error dialog. A failed request should leave the user unregistered, keep the form open so they can retry, and take the screen out of its loading state.

Right now `send` calls `manager.sendNewsletterData` and, in a `finally` block, always calls `NewsLetterUtil.userRegisteredToNewsletter` and `sendOk`. So when a `RestException` is thrown, `showRequestError` shows the error dialog, and then the registered flag is stored and the screen closes anyway. The user is left believing they are signed up and may never be offered the newsletter again. A second problem is that the loading state is set to true before `send` and is cleared only in `sendOk`. If I just stopped calling `sendOk` on failure, the form would stay stuck loading.

My fix is to move the flag write and `sendOk` into the `try` block, right after the request succeeds, and to drop the `finally`. In `showRequestError` I call `setLoadingState(false)` before showing the dialog, which lets the user resubmit. I also update the comment at the call site so it names both places that clear the loading state. A test should check two things. On success, the flag is set and `sendOk` runs. On a `RestException`, the flag stays unset, `sendOk` is not called, and loading is turned off.